The dialog request classes pass request codes as raw integers, such as 201 for the sketchpad dialog. That makes the code hard to read and lets codes drift between launchRequest and the dialog's newInstance. Each code should be referred to by a readable name instead.

Right now DialogLaunchSketchPadRequest.launch hands the literal 201 to formActivity.launchRequest. onLaunch passes the same 201 to LaunchSketchPadDialog.newInstance, next to the path and options. Nothing ties the two together except both being 201, and a reader cannot tell what 201 means. The sibling requests have the same problem: camera uses 200, dropdown 204, overwrite 203, remove 202, credit card 208, resource picker 210 and mag stripe 211. Some even need comments saying "203 is also the request code given to the dialog".

I'll use REQUEST_DIALOG_LAUNCH_SKETCHPAD for both call sites. I need to check that the constant is defined where every request can see it, probably AbstractRequest, and keeps the value 201. Otherwise, anything that dispatches on the code, such as the overwrite switch on 104, 106 and 5, would break. There should be no change in behaviour. A test should show the sketchpad launch and its dialog still share one code with the same value as before.